The hit-priority tests duplicate one scenario: earlierAttackWins and laterAttackLoses each hand-code the same setup with the roles swapped. They should become one test that checks the rule from both sides. It should also reset fighter positions each time so that both checks start from the same state.

Right now the two tests set index 2 and index 13 of the player and opponent arrays by hand. Then they call canvas.resolveCollisions() and check index 11 and index 2. The first test gives the player 5/100 against the opponent's 4/200. The second gives the player 4/300 against the opponent's 5/200. So the second one is not an exact mirror. The shared meaning is that the side with the smaller index 13 value wins. Its index 11 stays at 100, and the loser's index 11 drops and its index 2 becomes 10. I'll fold this into one test that loops over both sides with first and second arrays, using 5/100 against 4/200 each time.

Each pass has to start clean, so I call fightersTouching() at the top of the loop. I expect it resets positions so the fighters are in contact. I should check that it also restores health and state. If it doesn't, the second pass could start with a damaged fighter, and the index 11 equals 100 check would fail. The test should pin down that the outcome depends only on timing and not on which side attacks. A companion test file gets a similar clean-up, pulling shared setup into a helper.